The base-rules test class claims to cover the rules the jobs rest on, but besides the login's stored credentials it also tests the event bus and the double-click guard. Those are not rules the jobs depend on, and keeping them here ties this suite to the Rx bus, Rx view-binding and RxJava hook machinery. A failure or change in those parts then shows up as a broken base rule. The class should check only that credentials saved at login can be read back, including after a restart, and its description should say so.

Today the class holds two tests. `credentialsSavedAtLoginReadBackAlsoAfterRestart` goes through the account and auth-session managers and the session database. Afterwards it nulls static fields by reflection so the next run starts clean. `busReachesOnlyItsTypeAndClickGuardDropsSecondClick` checks two things. First, a `String` subscription registered through `RxBusCenter` gets only string posts, and gets nothing once removed. Second, swapping in a `TestScheduler` through `RxJavaHooks` shows that `RxViewAction.clickNoDouble` drops a click that comes before `CLICK_WINDOW_MS` has passed and accepts the next one. An `@After` method calls `RxJavaHooks.reset()`, and only the click-guard half needs it.

The problem is scope. The class doc names the bus and the click guard as base rules alongside the credentials, but nothing the jobs do relies on them. The second test drags `android.view.View`, the rxbinding and xrxbus packages, `rx.plugins` and `rx.schedulers` into a suite that should only speak for the login. I could split the second test into its own class inside this suite. That would still present it as a base rule, though, so I take it out of this class entirely. Whether the bus and the click guard need coverage of their own elsewhere still needs a look. I won't assume it exists.

With that test gone, the `@After` hook has no purpose and goes too. So do the imports only it used: `View`, `RxViewAction`, `RxBus`, `RxBusCenter`, `After`, `ArrayList`, `List`, `TimeUnit`, `RxJavaHooks` and `TestScheduler`. `Field`, `HashMap`, `Map`, `RuntimeEnvironment` and the Robolectric runner stay, because the credentials test still relies on them. I'll reword the class comment to name only the stored credentials. I must also keep the reflection cleanup in the credentials test exactly as it is, since it is what makes the "after restart" path meaningful.

What the remaining test has to pin down is unchanged. Credentials written at login read back the same right away. They still read back the same after the cached singletons are cleared, which simulates a restart that has to reload from the session database. After the edit I'll run the class to confirm it still compiles without the Rx imports and that the one test passes.